Closing a bounded pool can leave stale state: close() checks whether the pool is empty outside the lock, so a concurrent return may slip in and _numberCreated may never be reset. Returning an object to a full pool can also block while a lock is held. Closing should always reset the pool, and returning to a full pool should fail promptly rather than hang.

Right now close() in BoundedSizeObjectPool reads _pool.isEmpty() without holding any lock. It only clears the pool and resets _numberCreated to 0 when that unsynchronized check says there is something in the pool. This goes wrong in two ways. The check can race with a return happening on another thread. And when the queue happens to be empty while objects are still checked out, _numberCreated is never reset at all. I'll drop the check and always synchronize on _pool, then clear and reset the count. VariableSizeObjectPool.close() has the same unlocked isEmpty check, so it gets the same locked, unconditional clear.

On the return path, _pool.put(o) runs while a lock is held. If the queue is full, it blocks there and can hold up everyone else waiting on that lock. Switching to add makes a full queue throw at once. The existing catch already logs the error, decrements _numberCreated without letting it drop below zero, and rethrows, so the count stays accurate. Tests should cover three things. First, close() on a pool with objects checked out but an empty queue still resets the count. Second, returning an object to a full pool throws instead of hanging. Third, after that failure a replacement object can still be created.